Success dialogs on the withdrawal, refund and gift screens can be shown after the user has left during the request, when there is no window left for them. Every such screen should skip only the dialog, with the rest of its success handling still running, and handle this the same way.

In this gold Alipay screen the case 0 branch saves the account details with editor.commit(). If isFinishing() is true it then breaks out of the case early, before the DialogXfk is even built. The refund and gift screens have no guard at all. That matters more there, because code after show() deletes the notice and, in some of them, sends a close broadcast. An early break in those handlers would silently skip that work. So the guard that fits all of them wraps only the show() call and lets everything after it run. I'm moving this screen and GoldBankActivity to the same form so one pattern serves every screen, even though here nothing follows show() except the break.

The dialog is now built and setCanceledOnTouchOutside(false) is called even when the screen is finishing. I'm assuming the DialogXfk constructor has no side effects of its own; that still needs a look. A test should finish the activity before the handler delivers success. It should check that the preferences are still written, that no dialog is shown, and that nothing crashes. On the refund and gift screens it should also check that the notice deletion still happens.